In the group code screen and the QR scanner screen, the property holding the shared SessionViewModel is named codeViewModel. That name suggests a separate, code-only view model, not the session view model both screens share. Readers may think the two screens hold different state. The name should match the type.

Both GroupCodeFragment and QrCodeScannerFragment get a SessionViewModel through getSharedViewModel, but each stores it as codeViewModel. The scanner writes a ResultEvent to scannedCode before popping back. The group code fragment observes scannedCode behind a hasObservers guard and turns each unhandled code into a JoinGroupEvent. That handoff only works because both screens get the same shared instance, and the current name hides this. Renaming the property to sessionViewModel in both fragments makes the link obvious. I'm not adding a wrapper or a code-specific view model, because there is nothing new to model.

The scanner reaches the property through fragment.codeViewModel, so that access has to change with it. I still need to check whether anything else uses the old name. Behaviour stays the same: same lazy initialisation, same observer guard. Existing tests of the scan-to-join flow should pass unchanged. A useful test would check that one scan produces exactly one JoinGroupEvent.